Several test assertions wrap a list lookup in extra parentheses before calling a getter on it, for example `(gerado.getItemCte().get(0)).getValor()`. The parentheses do nothing and make the assertions noisy. They should read as plain call chains, with the behaviour of the tests unchanged.

In TransportadorProcessTest, two assertions on the generated Cte use `(gerado.getItemCte().get(0))` before calling `getComponenteFrete()` and `getValor()`. The parentheses do not change precedence, because method invocation already binds left to right. They also add no cast, since the list is typed and the getters resolve directly. It is probably leftover from a cast that was once there. The same pattern appears across other process tests, such as the rescission periods, checklist models, training rows and order items, so I am cleaning them all the same way rather than leaving the style mixed.

I am not pulling `get(0)` into a local variable. That would change the shape of the assertions more than needed. Dropping only the parentheses keeps each assertion's meaning identical, including the expected values like 325.0. No new test is needed. The existing assertions must still compile and pass with the same expectations.